Every smash path on the egg-smashing screen (single, ten, hundred and the timed auto-smash) still goes through the presenter's secondary smash request. That is not the request the app should use. All four paths should send the standard smash request so the screen behaves the same way whichever button is used.

Right now SmashEggActivity sets `smashing = true` and then casts `presenter` to SmashEggPresenterImpl to call `smashEgg2` with a count. It calls `smashEgg2` in four places: the single-smash handler with 1, the ten-smash handler with 10, the `smashHundred` click with 100, and the auto-smash Runnable, which calls `smashEgg2(1)` and keeps going while `eggNum > 0`. The `smashing` flag is only cleared when the gift result comes back, so whichever call I use has to report back through the same SmashEggView callback. If it doesn't, the buttons stay blocked.

The plan is to switch every call site to `smashEgg` with the same count. I'll change all four at once so none of them stays on the old path. The other files in this change probably adjust the presenter so that `smashEgg` does the expected request and result delivery; I still need to check that. A test should confirm that each button and the auto-smash loop call `smashEgg` with 1, 10 or 100, and that `smashing` resets after a result or an error.